When the finished-books list in NewFinishFragment fails to load, nothing happens on screen. The error is swallowed silently, so users see an empty list with no clue why. They should get a short message saying the server had a problem, and other list fragments should behave the same way.

Right now the static onError(Throwable) in NewFinishFragment, which is probably the error callback for the RxJava request that loads finished books, has an empty body. Any network or server failure ends there and vanishes. The user just sees no data. NewBookListFragment's handleError has the same empty body, so I'm fixing both the same way.

I'll show a toast reading "服务器异常" through the existing ToastUtils.showToast, which needs an import. Because onError is static, it can't reach the fragment's context or views. A static helper that needs no fragment reference is the simplest fit. I won't build an error view or retry button here. Those would mean layout changes, and the goal is only that failures are visible. Each error should produce one toast. A test should check that a failing request calls the toast with that text and doesn't crash.